The pattern-vibration helper in VibrateHelp takes parameters named `millisecondss` and `i`, which are hard to read. Its javadoc refers to `i` as the repeat index. Callers should be able to tell from the signature which argument is the on/off pattern and which is the repeat index, without reading the body.

Right now vComplicated takes a Context, a long array called millisecondss and an int called i. It gets the vibrator service and, if that is non-null, passes the array and int straight to vibrator.vibrate. The javadoc already explains that the array holds alternating off/on durations in milliseconds and that the int is the index to repeat from, or -1 to play once. The names don't carry that meaning. "millisecondss" looks like a typo, and "i" reads like a loop counter. I'll rename them to pattern and repeat, which match what Vibrator.vibrate expects, and update the javadoc sentence so it refers to repeat.

This is only a rename. The method name, parameter types and order, the null check and the call all stay the same, so no caller needs to change. Java call sites don't use parameter names, so there is nothing else to update. A test isn't really needed. At most it could confirm that a repeat of -1 still plays the pattern once and that 0 or more keeps vibrating until stop().